In TabShortPlayFragment, the scheduleSwitch helper takes a parameter named just "l". The only hint that it is a delay in seconds is a nearby comment. That makes the unit easy to misread, and a call site could pass milliseconds by mistake. The parameter should state its unit in its name, with behaviour unchanged.

Today scheduleSwitch(l: Long) removes any pending switchTicker from the main handler. It then passes l to switchTicker.setDelay and posts the ticker again after l * 1000 milliseconds. The code never says what unit l is in. Only the comment explaining that 10 becomes 10000 ms tells a reader that seconds are meant. A one-letter name that also looks like the digit 1 is the whole problem. I'll rename it delaySeconds so the unit is visible wherever the parameter is read. The function name and signature type stay the same.

I'm not adding a TimeUnit parameter or switching to milliseconds. Either would mean touching every caller and setDelay, and the aim here is only clarity. Because this is a positional Kotlin parameter, callers still compile unchanged. Any caller that passes it by name would need updating, and that probably needs a quick look. Behaviour is identical, including the try/catch and the remove-before-post guarantee. A test that checked a 10-second delay posts at 10000 ms would still hold.